The PIN recovery flow still looks up its success-alert strings through the old `core.WaveApp` helper. The rest of the codebase is moving to the `app.core2.AppBase` app-access and string-lookup API. This file should follow suit so the legacy `WaveApp` dependency can eventually be dropped without changing what the user sees.

Once `recoverPin` gets a `RecoverPinResult`, it awaits the session's navigator and shows an alert. The alert's title, message and button text come from `WaveApp.string(...)` with `R.string.success`, `R.string.pin_set_success` and `R.string.ok`. That call is the file's only remaining use of `core.WaveApp`. Related code (the airtime presenter, repo and suspend lambda, the forgot-PIN button, the date formatter) is switching to `AppBase.translate` for string lookups and `AppBase.getApp` for the application, so I'm doing the same here for consistency.

I'll swap the three calls to `AppBase.translate` with the same resource IDs, replace the `core.WaveApp` import with `app.core2.AppBase`, and keep the mutation, result handling and navigator flow as they are. I still need to confirm that `AppBase.translate` resolves through the same localized source as `WaveApp.string`. A test should check that a successful recovery shows an alert with the expected translated success title, message and OK button.